Two places in the call manager end the server audio queue with identical inline code: one when a new clip starts and stops whatever was playing, the other during cleanup after the player is released. Each copy carries its own slightly different comment explaining why. This should be tidied so both paths share one piece of logic and one explanation. That way a future change to how the chain ends cannot fix one path and miss the other. Behaviour must stay exactly the same.

Today, inside the coroutine launched on Dispatchers.Main, the code calls stopCurrentAudio() and then releases mediaPlayer through releasePlayer. It then takes the audioQueue lock, clears the queue and sets isAudioQueueProcessing to false. The cleanup path further down does the same locked clear-and-reset after setting isPlayingRemoteAudio to false. The reason is identical in both spots: a released player fires no completion callback, so nothing would ever advance the chain. If the flag stayed true, later server clips would sit queued forever. Having the invariant written out twice, with two comments, invites drift.

I'll extract a small private helper next to releasePlayer. It does the synchronized clear and reset, and it owns the single comment about why ending the chain is needed. Both call sites then call it. The start-of-clip comment shrinks to say only that a cut server clip ends the chain. Order matters and stays as is: at the start of a clip, release first, then end the queue, then set isPlayingRemoteAudio. The lock stays on audioQueue, so callers holding or taking that monitor elsewhere see no change. No test should need updating. A test asserting that the queue is empty and not processing after a stop or cleanup would still pin this down.